The home screen builds its jumbo, live-channel and VOD category rows by passing bare numbers (0, 1, 2) as row types, both when creating each row's adapter and the row itself, and the click handler checks for the jumbo row by comparing against 2. Readers cannot tell what each number means without hunting through comments, and a slip in one place would quietly mislabel a row or break category lookup on click. The row types should be referred to by the named values the row class already provides, with identical behaviour.

Right now the home rows fragment hardcodes row types everywhere. The live channel adapter is created with 0, the jumbo adapter with 2, and each home page category adapter with 1. The CustomListRow instances repeat the same numbers: the jumbo row gets 2, the live row 0, each category row 1 together with its category item. Later, in the click path, the code compares listRow.getmRowType() against 2 to decide whether to resolve the category from the asset alone or from the asset plus the row's own category item.

The issue is readability and consistency, not behaviour. Each number appears in two places per row kind (adapter and row), with 2 also appearing once in the click check, and nothing ties them together except a comment saying row type 2 marks the jumbo row. If someone later changes one occurrence, or adds a row kind and reuses a number, the click handler would silently resolve categories the wrong way.

CustomListRow probably already defines ROW_TYPE_LIVE, ROW_TYPE_VOD and ROW_TYPE_JUMBO, and I plan to use those rather than add private constants in this fragment or an enum. Local constants would duplicate the meaning in a second place, and an enum would mean reworking the constructors of CustomListRow and RowArrayObjectAdapter, which is out of proportion for this cleanup. Before switching, I need to confirm these constants hold exactly 0, 1 and 2 in the mapping live, VOD, jumbo; if any differ, the swap would change behaviour in the click handler and wherever else the type is read, for example any presenter or adapter logic keyed on it, which still needs a look.

I have to replace every occurrence consistently: the three RowArrayObjectAdapter constructions, the three CustomListRow constructions, and the equality check in the click handler. Missing one would leave a mix of literals and names that still works only by coincidence of values. The continue watching row is created elsewhere through loadContinueWatchRow, so whatever type it uses is outside this edit; I'll leave it alone. The comment that still says "Row type 2 marks the jumbo row" will read a bit stale next to the named constant; it is not wrong while the value is 2, so I can leave it as is or tidy it separately.

For testing, the point is to pin down that nothing changes. A check should confirm that the jumbo row and its adapter carry the jumbo type, the live row the live type, and each category row the VOD type along with its category item, and that the rows are added in the order jumbo, live, continue watching when present, then categories. On the click side, a test should confirm that an item clicked in the jumbo row resolves its category through the asset-only lookup while an item in a category row passes the row's category item.